Avatar loading in this binder still calls the old `ImageLoader2` entry point with the `set…`-style `ImageOptions` methods. Call sites across the app are inconsistent: some use `setCircleCrop`, some `setCircle`, some `circle`, and the error setter has more than one name. The app should load images through a single loader and option vocabulary, so callers share one API and the legacy one can be retired. The avatar must still render circle-cropped, with the same placeholder and error drawable.

Right now the article user header builds an `ImageOptions` with `setScaleType(0)`, `setDiskCacheStrategy(2)`, `setCircleCrop()`, `setPlaceholder(...)` and `setError(...)`. It then hands that to `ImageLoader2.displayImage` for `mAvatarIv`. The other image call sites use a mix of `setCircle`, `circle`, `setErrorImage`, `setMode` and `display`/`displayWithOptions` for the same job. I'm moving everything onto `ImageLoader` with the fluent names `scaleType`, `diskCacheStrategy`, `circleCrop`, `placeholder`, `error` and `displayImage`. The point is one consistent vocabulary, not new behaviour. Here the swap is one-to-one: the same scale type 0, disk cache strategy 2, circle crop and `ic_avatar_placeholder_150_150` for both placeholder and error, and the same context, view and `getAvatarUrl` result.

I'm keeping the call shape `displayImage(context, view, url, options)` instead of adding an adapter around `ImageLoader2`. A shim would keep the duplicate naming alive. The import changes from `ImageLoader2` to `ImageLoader`, and the excellent-author mark logic stays as it is. I still need to confirm that `ImageLoader.displayImage` and these option methods exist with matching argument types, and that `ImageLoader2` has no callers left elsewhere. A check should confirm the avatar still appears circle-cropped and falls back to the placeholder when the URL fails to load.